The view binding classes name their variables in ways that say nothing. In `bind`, one `int i` holds the id of the child being looked up, and that same value names the view in the "Missing required view with ID" exception. In `inflate`, the attach flag is called `boolean z`. Anyone reading or changing a binding has to work out what these stand for, and the doc comments have to talk about "i" and "z". I want these names to describe their roles across the binding classes. Lookup order, cast behaviour and the exception messages must stay exactly as they are.

Right now `ActivityAddFamilyMemberBinding.bind` starts by setting an `int i` to `R.id.addChildLayout`. It then works down a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup, `i` is set to the next id: btnSubmit, edtEmail, edtName, imgBack, isKid, layout_is_kid, then recyclerViewParentalControl. If any lookup returns null, control falls out of the nesting to one `NullPointerException`. That exception builds its message from `getResourceName(i)`, so the variable holding the latest id decides which view the message names. `inflate` always inflates with attach set to false and calls `addView` only when its `boolean z` is true.

The logic is fine. The trouble is that `i` and `z` carry real meaning and their names hide it. `i` is not a loop index. It is the id of the current lookup, and it is the value the failure message depends on. `z` is the attach-to-parent flag that `LayoutInflater.inflate` itself takes. The doc comments already have to explain both names ("i tracks the id being looked up", "added by hand only when z is true"), which tells me the names are not doing their job. I'll rename them to `id` and `attachToParent`.

I thought about a bigger restructure, such as flattening the nested null checks or giving each child its own final local. That would change how the code reads and could change which view is reported first, and the task is only about naming. Keeping one mutable `id` that is reassigned right before each lookup keeps the "first missing child is reported" behaviour exactly as it is. The existing comment warns that each id assignment has to stay next to its lookup, and a pure rename respects that. `attachToParent` matches the platform's parameter meaning, so readers will recognise it.

Every use has to change together. That means each reassignment and each `findChildViewById(view, id)` argument, the `getResourceName` call in the throw, and the condition in `inflate`. The prose has to follow too. The Javadoc on `bind` becomes "id tracks…", the note before the throw no longer says "still in i", and the `inflate` comment now reads "attachToParent is true". Local names are not part of any signature, so callers are unaffected. The sibling bindings, including FragmentFamilySharingBinding, FragmentFilterLangBinding and ActivityBlockedListUserBinding, share the same shape and should get the same rename so the naming stays consistent. In FragmentFamilySharingBinding the included layout is fetched with `id` before `UpgradeBinding.bind` runs. Other binding classes probably follow the same pattern and still need a look.

There is one edge case to watch. `id` must not shadow or clash with any field or other local in these methods, and no other variable in `bind` uses that name. Comments that mention `i` or `z` but are not updated would quietly go stale. The `inflate` note that a true flag with a null `viewGroup` throws at `addView` still holds, because the condition is unchanged.

A test should fix the behaviour in place. Binding a view that is missing, for example, `R.id.edtEmail` while the earlier children are present should throw a `NullPointerException` whose message names edtEmail, so the reported view is still the first missing one. `inflate` with the flag false should leave the parent's child count unchanged, and with the flag true it should add exactly one child.